Every Robolectric test class for the messenger repeats the same setup and helpers: fresh process, device and server fields, signing in, reading a TextView's text, checking that a view exists, acting as Bob on the server, sending in the composer. The copies drift apart and each new suite adds more. These should live in one place so suites hold only their tests.

Right now ConversationManagementTest declares its own device and server fields and a @Before that calls CommunityServer.shared() and Fresh.process(). It also has private signIn, signInAs, text, asBob and send helpers. ConversationTest has the same block plus has(), and ProfileTest has its own variant whose signIn(name) takes a name. Fresh is a final utility class with static process() and signIn(device, name). Passing the device into a static helper shows that the state really belongs to a base class. So I turn Fresh into an abstract class. Its @Before process() sets server and device, and it carries signInAs, signIn (Ada, dashboard scrolled to "all_memberships"), text, has, asBob and send as package-private instance methods. Each suite then just extends Fresh.

ProfileTest's signIn(name) would clash in meaning with the new no-argument signIn. Its call sites move to signInAs("ada"). A subclass must not keep its own @Before named setUp that reassigns device, or there would be two setups. The other suites that use Fresh still need a look so they extend it too. The existing tests stay as the check: they should pass unchanged, each starting from a fresh process.